Buying a miner pack on the miner screen, or a soldier pack on the castle screen, through the market's in-app billing can fail before the market is even reached when no offer id or service name is available. The purchase should start, and a refusal should end cleanly without anything bought.

The miner screen's listener declares getOfferId() as returning a non-null String, yet it just passes on CoinPurchaseHelper.getPaymentTitle(fragment). Its initiateMarketInAppPayment also takes purchaseServiceValue and serviceName as non-null and forwards them to the helper. If the payment title is missing, which probably happens with an info like "pp":"-1", Kotlin's null check on that boundary throws instead of letting the helper deal with it. I could coerce the value to an empty string or force it with !!. The first quietly changes what the helper receives, and the second keeps the crash. So I make these types nullable and let null reach CoinPurchaseHelper. I still need to confirm that the helper and its interfaces accept null there.

CastleGameFragment has the same pattern in getOfferId and in the offerId parameter of its initiateMarketInAppPayment, so it changes the same way. The tests should use Robolectric with the market's package installed and MarketIabHelper created. On the miner side, buying the picked pack should end the purchase with nothing bought. On the castle side, onBuySoldierClick should give a non-zero payment id, and the soldier count should stay at zero after the refusal.